Several Robolectric test classes each carry their own private copies of the same scaffolding. One piece hosts a fragment in a themed AppCompatActivity and idles the main looper. Another polls a condition while sleeping and idling the looper. ListHookNamesTest has its own waitFor and host, AbstractListFragmentTest has waitFor and show, and the media browser tab tests have their own variants. The copies have started to drift, for example in timeout style and in whether they return the fragment or the controller. I want the tests to share one set of helpers so that fixes land once and new tests don't copy-paste again, with no change to what any test checks.

Right now ListHookNamesTest defines two private statics. The first is waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. The second is host(Fragment). It builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and sets the theme to R.style.AppTheme. It then adds the fragment to android.R.id.content with tag "screen" via commitNow, idles the looper, and returns the ActivityController. AbstractListFragmentTest has a near-identical waitFor and a show that returns the fragment instead of the controller. The tab tests use a Callable-based wait with a wall-clock timeout instead of an iteration count. That is the drift: two styles of wait that behave slightly differently, and two hosting helpers that differ in what they return and in whether they add the "screen" tag.

The fix is to pull these into shared classes under com.solrovia.playfi.testing. Screens will have host, which returns the controller, and show, which returns the fragment. Wait will have until. Other shared pieces like Broadcasts and DeviceMusic go in the same package for the media tests. I'll keep both host and show rather than forcing one shape. savedArgumentsComeBackWhenTheScreenIsMadeAnew needs the controller so it can call recreate(). The AbstractListFragmentTest call sites read naturally with the fragment returned, as in SpeakersScreen screen = show(...). Passing the theme resource explicitly, as in Screens.host(screen, R.style.AppTheme), keeps the testing helpers from depending on the app's R class for the theme choice. It also leaves room for a test that wants a different theme.

In ListHookNamesTest the edits are mechanical. Every host(screen) becomes Screens.host(screen, R.style.AppTheme), and every waitFor(...) becomes Wait.until(...) with the same lambda. That covers the adapter count of 40 in the charts test and the published[0] check in the async task test. Afterwards the imports of Fragment, Robolectric and BooleanSupplier are dead and go. ActivityController and AppCompatActivity stay, because the recreate test still types its local as ActivityController<AppCompatActivity>. shadowOf and Looper stay too, for the idle after recreate. assertTrue is used only in the removed waitFor as far as I can tell, so I need to check whether other tests in the class still call it before dropping that static import.

Edge cases come from the hosting details. The old host added the fragment with tag "screen". If the recreate test or anything else looks the fragment up by that tag after recreation, Screens.host must keep the same tag. I need to confirm that when I write it. Wait.until must also keep idling the main looper inside the loop. The async tests rely on posted results being delivered to the main thread while we poll. A plain sleep would time out. The timeout should be at least as generous as the current roughly five seconds, so that no test becomes flaky.

Other files need the same treatment. AbstractListFragmentTest switches to Screens.show and Wait.until and drops its own helpers. The Artists and fragments tests under mediabrowser lose their large import blocks and local song/provider setup in favour of DeviceMusic, Broadcasts, Screens and Wait. That includes the cross-test reference to SongsFragmentTest.DeviceMusic, which should move to the shared package so tests stop depending on each other.

No new assertions are needed. The existing tests are what pin this down. They must pass unchanged in what they assert. That covers the footer visibility and click, long-press index, saved arguments across recreate, the 40-row chart load and default position, the KKBox theme on the loading fragment, and the published "Queue ready" string. If any of them changes behaviour, the shared helper diverged from the local one it replaced.